The system feedback screen's view model no longer lines up with the shared base view model and repository that the other screens now use. It still writes to the old loading and error fields, and it assumes an image upload always returns a result. The feedback screen should show and hide its loading indicator, and show its image-read error, the same way the qualification and waybill screens do. A missing upload result should count as a failed upload, not a crash.

Right now SystemFeedbackViewModel sets mLoadingState to true before both the image upload loop and the feedback submit. It clears it on Dispatchers.Main inside the IO coroutine, because the write uses value rather than postValue. When FileUtil.compressImageFile throws, it posts "图片文件读取错误" through errorEvent. After repository.uploadImage(60003, imageBean) it reads returnData.isSuccess directly. The sibling view models already drive the shared loading flag and send messages through toastMessage. Their uploadImage checks are written as returnData?.isSuccess == true, so the upload result is probably nullable now, and the old field names probably no longer exist on the base class. I'll rename the writes to loading and toastMessage and keep them where they are. The Main-thread launches stay, since loading is still set with value.

For the upload I'm using returnData?.isSuccess == true and not a !! on returnData. A null result then falls into the failure path like any other unsuccessful upload. The cast to ServiceItemResult<*> and the body!! cast to ImageUploadRpBean stay inside the success branch, so a successful result is still expected to carry that body. I'm leaving the submit path's result.isSuccess alone; I still need to check whether that call's return type changed too.

A test should pin down three things. Loading goes true when upload or submit starts and false once it finishes. A compression failure posts the read-error text on toastMessage. A null upload result is treated as a failure and does not throw.